The Share action on the job details screen builds its deep link through Branch's universal-object helper. The link has to carry the job's id and its library flag so the recipient lands on the right job. I want the link built directly from the Branch link builder instead. It should be tagged as a share from Android, fall back to a long URL if shortening fails, and use the app name as the channel. When Branch has no instance, tapping Share should still let the user send the job as plain text through the system chooser, not fail silently.

Today the tvShare branch of the click handler works out two values. referenceId is the job id, or "0" when it is missing. jobFav is the resumeLibraryContent flag, or "false" when it is missing. It puts both into LinkProperties as control parameters, sets the app name as the channel, and hands everything to a fresh BranchUniversalObject through generateShortUrl, with a ShareJobListener as the callback. A comment already says that with no Branch instance the job should be shared as plain text through the chooser. The handler itself never checks for that case, though. It relies on whatever the universal object does internally, and I can't control or see the link parameters from here.

What I need is direct control over the link payload and over the no-Branch path. I'll take Branch.getInstance() myself. I'll build the parameter JSONObject in the fragment and pass it to a BranchShortLinkBuilder on the application context. The builder gets the tags, the app-name channel, a "Share" feature, the parameters, and setDefaultToLongUrl(true), so a failed shortening still hands back a usable URL. The LinkProperties and BranchUniversalObject imports go away. Branch, BranchShortLinkBuilder and Defines come in.

I'll assemble the payload the way the universal object would for an empty object. Title, canonical identifier, canonical URL, description and image URL are only written when they are non-empty. Here they are all empty or null, so none get written. PublicallyIndexable is always written as "true", which guarantees the JSON object exists from that point. A metadata object is built the same way and its keys are copied into the link data. Then the control params go in after the metadata, so job_id and is_library_job win over any metadata key with the same name. The source is set to "android" just before building. This is more verbose than a small helper, but it keeps every key explicit and in a fixed order. Key order matters here because later puts overwrite earlier ones.

On edge cases: the id and flag can't be null because of orZero and orFalse, so both control values are always strings. The keyword, tag, caption and content-metadata collections are empty, so their branches skip. If captions are ever filled, the array is put into metadata before it is populated. That still works because JSONObject keeps the same array instance. The JSONException catches around individual puts swallow errors for single keys, so one bad key doesn't abort the share. In the no-Branch branch, I start an ACTION_SEND chooser with type text/plain, the app name as subject, and a short message as the body.

A few other things still need a look. I need to confirm that ShareJobListener matches the callback type BranchShortLinkBuilder.generateShortUrl expects, since it was previously passed to the universal object's method. I need to check that JSONObject, JSONArray, JSONException, TextUtils and Intent are already imported in this file, and add any that are missing. The stray System.currentTimeMillis() call has no effect and could be dropped.

A test should pin down the payload passed to the builder when Branch is present. That means job_id and is_library_job matching the job, "0" and "false" for a missing job, "true" for the publicly indexable flag, and source "android". It should also check the channel is the app name and the feature is "Share". A second test should confirm that with a null Branch instance, a chooser is started with a text/plain send intent carrying the app name as subject.